In the back-playback activity, the API-level checks that decide between hardware and software decoding compare the SDK version against a bare literal 16. That magic number hides the intent, which is "Jelly Bean and above". The checks should read by their named platform level, and behaviour must not change.

Three places compare the platform level to the literal 16. The surface-callback registration uses android.os.Build.VERSION.SDK_INT >= 16. The frame-drop guard uses sdk_int >= 16 while avDecoder is null. The software-decode branch uses sdk_int < 16 or !avDecoder.isCanDecode(). The comments already explain that 16 is the level where the hardware decoder exists, but the code itself doesn't say so. I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so every comparison keeps the same operator and the same boundary. I'm leaving the variables as they are: the fully qualified SDK_INT in the callback check and the local sdk_int in the decode path. Changing those would widen the edit for no gain.

The unqualified name Build needs an import of android.os.Build in this file, and I still need to confirm it is present. Because the value is identical, no runtime behaviour changes. Any test should only confirm that devices at exactly API 16 still register the callback and use the hardware path, and that devices at 15 fall back to software.